SerializablePattern checks its constructor argument and its results through unclear single-letter helpers such as d4.h_2.e and d4.h_2.d. A reader cannot tell what these calls do. The class should use the standard, readable Kotlin null-check helpers so its intent is plain, while its behaviour stays exactly the same.

Right now the constructor calls d4.h_2.e on the incoming pattern string with the name "pattern". It then calls d4.h_2.d on the result of Pattern.compile, labelled "compile(...)". toString does the same with d4.h_2.d on the pattern's string form, labelled "toString(...)". From the argument shapes, these are probably the parameter null check and the expression-value null check. Their names hide that.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the argument and checkNotNullExpressionValue for the two results. I'll keep the same labels, so any failure message still names the same thing. Another file in this change is moving to the kotlin stdlib in the same way, so relying on Intrinsics fits. It should be enough to confirm the class still compiles and builds a Pattern as before. A small test could pin a null argument failing, a valid pattern compiling, and toString returning the source pattern.